The in-app update check in the start screen and the pre-login screen saves the downloaded APK to the shared Download folder on external storage. The update is only needed by this app, so it should not end up in the user's shared Download folder. The APK should be saved in the app's own cache folder, and the signature check and installer should read it back from there. This has to keep working on devices older than Android N. Separately, each time the device log is set up, another logcat process is started, and all of them write to the same file.

Right now `HTTPDownload.downFile` takes a directory string and resolves it against `Environment.getExternalStorageDirectory()` itself. Both callers pass "Download/". `onPostExecute` then rebuilds the same external path to check the signature and start the install. `printLog` in Start runs `Runtime.getRuntime().exec` on a `logcat -f` command line every time it is called and drops the returned Process. Every call therefore leaves one more logcat writing to the same file.

For the download, I'll make `downFile` take a `File` folder instead of a string relative to external storage. The caller then decides where the file goes, and the helper no longer needs `Environment` at all. Start and PreLogin both pass `new File(getCacheDir(), "Download/")`. Their `onPostExecute` paths must match exactly, and the existing comments already say so. `downFile` still calls `mkdirs` on the folder, so the Download subfolder inside the cache is created on first use. Once this is done, Start and PreLogin no longer need the `Environment` import.

The install step has two branches. On N and later the intent uses `apkUri`, probably from a FileProvider. Its path configuration needs a look to confirm it covers the cache folder. On older versions the intent uses `Uri.fromFile`. The package installer runs as a different app and can't read a file in our private cache, so I'll call `setReadable(true, false)` on the file in that branch, in both Start and PreLogin. For logcat, I'll keep the process in a static `sLogcat` field and only start it when that field is null, so there is one logcat per app process. The truncation before the call stays where it is.

A test should check that after a download the file exists under the app's cache `Download/` folder with the served bytes. It should also check that nothing with that name appears under external storage `Download/`, and that an unsigned APK still does not start an activity. I'll update UpdateCheckTest to assert exactly that.